When a user opens the camera from the in-page file upload and then cancels without taking a photo, the page's file chooser should end cleanly with no file picked. Right now the cancel is mishandled, which can leave later upload attempts in the page unresponsive.

In `onActivityResult`, the `FILE_CAMERA_RESULT_CODE` branch never looks at `resultCode`. Whenever `uploadMessageAboveL` and `myImageUri` are both set, it hands `myImageUri` back to the page, even after the user cancelled the camera. That URI probably points at an empty or missing capture. If some path does not answer the pending `ValueCallback`, the WebView keeps waiting, and further file inputs probably stop opening. So for any result other than `RESULT_OK`, I answer whichever callback is pending (`uploadMessageAboveL` or the older `uploadMessage`) with null, clear it, drop `myImageUri`, and return early. That releases the chooser without giving the page a bogus file. The success path stays as it is.

Separately, the three-argument `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`. It is probably not part of the public `WebChromeClient` API the project builds against, so I remove the annotation and keep the method for older WebViews that call it by name.

A test should cover a cancelled camera result on both callback paths. Each callback should get exactly one null, and a second upload should still open the chooser afterward.